Screens that send the user to the account entrance for a result cannot say which screen asked for login, so the entrance cannot tell its callers apart. The login-result callback is also awkward to use from Kotlin. Both methods must be implemented, even though most callers only care about success and have nothing to do on cancel, so a plain lambda is not possible. I want the origin screen to be passable when starting the entrance, read there as "launch_from". Existing four-argument callers must keep working. Callers should be able to react only to a successful result.

Right now `startAccountEntranceForResult` builds an intent for `AccountEntranceActivity`. It adds "extra_contest_name" only when the contest tag is non-null, then starts the activity for a result. Nothing in it says who launched the login. The result side goes through `LoginResultCallback`, which has two abstract methods, `onSucceeded` and `onCancelled`. Both the home-page request codes and `handleAuthResult` call one or the other. Because the interface has two abstract methods, Kotlin callers cannot pass a lambda. Each of them needs an object expression with an empty cancel body.

For the origin I'll add an overload that takes a `launchFrom` string. It puts it as "launch_from" only when non-null, the same way the contest tag is handled. The existing four-argument method will forward null, so current callers behave exactly as before. I prefer an overload to changing the existing signature, because many call sites would otherwise have to pass null for no reason. For the callback, I'll rename the methods to `onResultOk` and `onResultCancel` and give cancel an empty default body. That leaves one abstract method, so Kotlin can SAM-convert a lambda into the OK case. The cost is that a caller who forgets to override cancel now silently does nothing on cancel. I'll document that on the interface.

The rename breaks every implementer, so all Kotlin and Java call sites need updating. That probably includes the AI generator and gallery preview screens, which are being reworked alongside this. In `handleAuthResult`, the CLEAR_TOP restart of MainActivity still happens before the cancel callback, so the javadoc should name the new method. In the same pass I'm pointing `loginWithSession` and `loginWithAccount` at `LoginHelper.sessionExpired`, which probably has overloads for both argument shapes. I still need to check its return meaning against what these methods report as "valid" to their callers. Whatever it returns is passed back unchanged, as today.

Tests should pin down the following. The four-argument start produces an intent with no "launch_from" extra. The five-argument form with a non-null value carries it, and with null omits it. The contest-tag handling is unchanged. For results, RESULT_CANCELED on the home-page codes and in `handleAuthResult` calls the cancel method, and other result codes call OK. A null callback in `handleAuthResult` doesn't crash and still returns true when the codes match. A lambda-only callback compiles and is a no-op on cancel.